A named hostile mob that converts into another mob, such as a zombie turning into a drowned, leaves its old body behind, so the player ends up with two mobs. Conversion should replace the named mob as usual, while named hostiles keep surviving all other discard-type removal.

Right now the remove hook on class_1297 cancels any removal whose reason is field_26999 when the entity is a class_1588 and method_16914 is true. I take that to mean a discard of a named hostile. Conversion through convertTo spawns the replacement and then discards the original with that same reason. The hook cannot tell this apart from a despawn, so it cancels the discard and the original stays. The reason itself cannot separate the two cases. So I mark the specific mob. At HEAD of convertTo I store `this` in a static `converting` field on NoNametaggedPeacefulDespawn. The remove hook then lets the discard through when `self` is that object by identity.

The field is never cleared. That is probably harmless, because the marked mob is normally removed right after. I still need to check whether convertTo can return early without discarding. In that case the mob would stay marked, and a later real despawn of it would go through. Tests should check two things. A named converting hostile must leave only the new mob. A named hostile that is not converting must still resist discard.